The two request-signing paths in GPSDKUtil wrap the IRUService lookup in an explicit cast before reading its common params. The cast is noise. It should go so the code reads cleanly, with signing behaviour and the common-params handling left exactly as they are.

Both signing paths, the body-signing one and the signHttpGetRequest one, append the service's common params to the url before invoking GameProtect. Each fetches the service with ModuleManager.INSTANCE.getService(IRUService.class) and then casts the result to IRUService. Since the class literal is passed in, getService probably returns the requested type generically, which makes the cast redundant. I'll confirm that signature before editing. If it actually returns Object, dropping the cast won't compile. I'll drop the cast at both call sites and leave everything else alone.

I could pull the lookup into a shared local or a helper, but that would reshape the method for no real gain, so I'll keep the edit minimal. A null service behaves the same either way: casting null doesn't throw, and the getCommonParams call fails just as before. A test should check that in both paths the url handed to the signer still carries the common params from IRUService, and that the comParams null check still returns false.